The print routine has three faults. It reports that a tax code was found in a B record even when no B record actually matched it. When the input path contains no backslash, the output file gets a broken name like "in.txt\<codFisc>.wri". And when the print file cannot be opened, the first write crashes with a NullPointerException. The routine should return the not-found result when nothing matched and put the file beside the input. An unopenable file should surface as an ordinary I/O error.

In the 'B' case, after riempiRecordB(rigastring) I set cfInRecB = true unconditionally. The comment there says this flag alone decides the final result, so any B line makes the method look successful, even if riempiRecordB matched nothing. I think riempiRecordB sets the main B record only on a tax-code match, so I'll derive the flag from getRecordBmain() != null. I still need to check that it never leaves a stale record from an earlier call. A test should feed B lines for a different code and expect the return value 5.

For the output name, the i < 0 branch appends "\\" + codFisc + ".wri" to the whole input path, which treats a file name as a directory. I'll build it with new File(parent, name) instead. When getParent() is null, File(String, String) resolves against the current directory, which covers a bare "in.txt". The i >= 0 branch with its hardcoded backslash I leave alone. Separately, getFileOutput() prints the open error and returns null, and scrivi then calls write on it and gets a NullPointerException. I'll check for null in scrivi and throw an IOException, since callers already handle that, and update the comment on getFileOutput to match. Tests should pin down the path for "in.txt" and for a relative "dir/in.txt", and check that an unwritable nomeStampa produces an IOException.